The activity-result callbacks and the comic page-slider logic compare against bare numbers: result codes against -1 and the view pager's layout direction against 1. Only the comments say what these numbers mean, and one of those comments exists just to decode the number. A reader has to trust the comment or look up the framework value, and a future edit could easily break the check. I want these checks to say what they mean in the code itself, using the platform's own names, with no change in behaviour for document editing, CSV reload, HTML picking, Markdown results or comic navigation.

Right now CallbackAdapter sends several ActivityResult callbacks through numbered cases. The tablet document preview checks `getResultCode() == -1` together with a non-null intent and a non-null `editingDocument`. The CSV viewer checks `== -1` before it looks for the `xsv.editor.originalSaved` extra. The HTML viewer checks `== -1` together with non-null intent data. The Markdown viewer returns early on `!= -1`. In the comic viewer, the slider fraction is mirrored when `viewPager.getLayoutDirection() == 1`. The values are correct: -1 is what the framework uses for a successful result, and 1 is its right-to-left layout direction. But the code only makes sense with the comments beside it.

My fix is to use the framework constants directly: `Activity.RESULT_OK` for the result codes and `View.LAYOUT_DIRECTION_RTL` for the direction check. These are compile-time constants with the same values, so the compiled comparisons stay the same and no behaviour changes. I could have added local named constants in this class, but that would define meanings the platform already names and could drift from it. Calling `ActivityResult` helpers is another option, but it would restructure conditions that work fine. Swapping in the constants is the smallest and clearest change.

This needs an import of `android.app.Activity`. `View` is probably imported already, since the class works with views, but I still need to check that so the RTL reference compiles. The comments that only translated numbers become redundant. In the document preview I'll keep the part that says other codes, missing data or no editing document end the handling. In the comic viewer the comment becomes a short note that right-to-left mirrors the fraction, and I'll keep the worked example of 9 pages with n = 0.25 giving 2 versus 6. The other comments stay as they are. I should also look for the same literal comparisons in the other files touched alongside this one.

On edge cases: since the values are identical, conditions like cancellation (`RESULT_CANCELED`) or user-defined result codes still fall into the "not OK" branches just as before. A layout direction of 0 (left-to-right) still leaves the fraction unmirrored. The checks on `closed`, `destroyed`, `isFinishing` and the binding being null are left untouched.

For tests, a unit test over the comic slider mapping should show that with 9 items and n = 0.25 the page is 2 in left-to-right and 6 in right-to-left. Callback tests should feed `ActivityResult` objects with `RESULT_OK` and `RESULT_CANCELED` to confirm that only OK with valid data triggers loading, reload or applying the edit.